After a successful login the app writes the user's password into its shared preferences and leaves it there. Nothing should keep the password once login has succeeded. After login, and also on devices where an earlier login already saved it, the password should no longer be stored.

On success, LoginManager fills a SharedPreferences editor with USER_LOGINID, PASSWORD, LOGIN_SUCCESS, EMP_CODE and EMP_NAME, so the raw password stays in the package's preferences file. Dropping the putString call alone would stop new writes, but a value saved by an earlier login would remain. Calling remove("PASSWORD") in the same editor stops the write and also clears any old value in that one commit. Before doing this, I still need to check whether anything reads PASSWORD back, for example to log in again on its own. If something does, it has to change too.

In LoginActivityTest, the successful-login test already checks the started MainActivity, the DB data, the user code and the scheduled alarm. I add one assertion to it: the preferences named after the package, opened MODE_PRIVATE, do not contain the key "PASSWORD". I test with contains() rather than reading a null value, because I want to show the key itself is gone, not only that it is empty.